The group chat member card screen still calls the older names for the shared title bar, HTTP error, current-user, event tracking and group storage helpers. Other screens are moving to the newer names, and this one needs to follow so the project builds against one consistent set of APIs. Nothing about what the user sees should change: the back button, the report action on other people's cards, the "编辑名片"/"发起会话" button, the error handling and opening a one-on-one chat should all behave exactly as they do now.

Today the card activity clears the title bar with resetActions and adds the back arrow with setLeftAction. It reads failure text through getErrorMessage in two callbacks. It checks for the user's own card with UserManager.getUserId in three places: the report-action guard, the button label, and again inside the click handler. It sends events through EventTracker.getInstance and stores the new one-on-one group with GroupDataManager.saveGroup. The shared classes now expose these as clearActions, setBackButton, getErrorReason, getUid, EventTracker.obtain and saveGroupInfo. Other screens are already being switched, such as the job screen and the senior brief fragment, so this file has to follow.

I am treating this as a rename only, not a redesign. That is why each call site keeps its shape and arguments. The event chains keep action(...).param(...).send(), with only the entry point moving to obtain(). The title bar calls keep the "BACK_ICON" string and the same listener. I also keep the deliberate duplication in setupActionButton, where identity is checked once for the label and again at click time. The comment says that second check is intentional, so I am not folding it into one stored boolean even though that would look tidier.

Some edge cases need care. The userId == and != comparisons only keep their meaning if getUid returns the same primitive type that getUserId did. If it returns a boxed value, those comparisons would compare references, so that still needs a look. Both error paths pass the text to the same widgets as before. Error code 7001 goes to errorTipView and keeps state 1. Every other code shows a toast and calls updateAdapter(2). getErrorReason should carry the same human-readable message, which I should confirm on HttpError. saveGroupInfo should store the group with lastChatTime set, so the group is saved before GroupChatActivity opens, as before.

A test should cover the following. A 7001 failure shows the reason in errorTipView without moving to state 2. Any other failure shows a toast and moves to state 2. On one's own card there is no report action and the button reads "编辑名片" and opens the card editor. On someone else's card the report action is present and the button reads "发起会话". Creating a one-on-one chat saves the group with a fresh lastChatTime and then opens the chat with that groupId. The report and modify-card events should still send the same action names and params.